The two BlockTransform2 constructors call their CipherState argument paramCipherState. The name says nothing beyond its type and does not match the field it fills. It should read simply as state, so the constructors are easier to read next to the field they assign.

Both constructors of BlockTransform2 take a CipherState called paramCipherState. The private one stores it in this.state with no copy and no check. The package-visible one takes an extra byte argument that it ignores and forwards to the private one. The parameter name repeats the type and is unclear next to the field. Calling it state matches the field, and this.state = state is the usual Java way to write such an assignment. The related QuoteDatabase rename of domains to quotes is the same kind of tidy-up.

This is a rename only, so nothing about behaviour changes. The reference is still stored as given, and a null argument still surfaces only when process first reads a field. The unused byte parameter stays as it is, because removing it would change the signature callers rely on. The explicit this. qualifier in the private constructor now matters, since the parameter shadows the field. A test adds nothing here. Compiling is the real check, and existing tests that construct BlockTransform2 should still pass.